In Shuffle and the other cipher classes, HvException error codes are written as bare numeric literals such as 500001. It is unclear what each number means, and it is easy to mistype one or let them drift apart between classes. The catch blocks should throw the same codes through named references so the intent is visible and the codes stay consistent.

In Shuffle, two methods call buildTableFindMatch with the domain and the value in swapped positions, and each wraps the call in a try block. Each catches BadPaddingException and IllegalBlockSizeException and rethrows an HvException with the literal 500001 and an "Unexpected …" message. FFX repeats this in several places (doFinal, the cbcmac-based helpers), and so do the four EMEStar entry points. EMEStar.process also throws 500203 when its input is under 128 bits. None of these numbers says what kind of failure it is. I want each literal replaced with a named constant on HvException. COMMON_ERR_LOGIC fits 500001, since these catches mark conditions that should never happen. COMMON_ERR_INPUT_TOO_SHORT fits 500203. I am reusing constants on the exception class instead of private constants in each caller so the codes are defined in one place.

The constants must hold exactly the old values, or callers that check codes will break. I still need to check that HvException defines them with those values. The messages and control flow stay the same. A test should check that the EMEStar short-input path still reports code 500203. The logic catches are hard to trigger, so probably a check that COMMON_ERR_LOGIC equals 500001 is enough.